The feedback screen in the drawer lets a user attach a screenshot to their message, but once one is picked there is no way to take it back. The user has to send it along or abandon the whole report. Users should be able to remove the picked screenshot. After that, the next send should share only the logs, and the screen should offer to add a screenshot again.

Today the feedback test picks a screenshot and sends. It then checks that the share intent's EXTRA_STREAM list carries the logs file, whose path ends in "feedback/eclerk-logs.txt", at index 0 and the picked screenshot at index 1. Nothing covers what happens after that. The screen needs a remove control, labelled "Убрать снимок экрана", that clears the picked screenshot from the screen's state. Once the screenshot is gone there is only one attachment, so the send probably has to go back to a plain single-stream share. I'll need to check how the send path builds the intent so it uses ACTION_SEND rather than the multiple-stream form when there is only the logs.

I'd extend the existing test rather than add a new one, because it already has the FileProvider cache reset and a picked screenshot in place. Its name should say the screenshot is shared until it is removed. The test should click remove, then "Отправить", and unwrap EXTRA_INTENT from the next started activity. It should assert that the action is ACTION_SEND and that the screen's lines again contain "[Добавить снимок экрана]", which shows the add option has come back.